The test Javadoc comments in the jukebox and shop tests begin with codes such as "J1, J4, J9, J10:", "J5:" or "J27:". Nothing in the code explains these codes, so a reader who sees "J13" learns nothing, and the prefix only clutters the sentence that actually describes what each test checks. The codes can also drift out of step with whatever they once referred to. The comments should start directly with the plain description of the behaviour under test. The wording of each description and the tests themselves stay as they are.

The test methods in ShopTest each have a one-line Javadoc that opens with one or more tags like "J5:", "J7, J8:" or "J11, J14:", followed by a sentence describing what the test checks. For example, showsTheShopPage says the page loads with its linked style sheet, is laid out longer than the screen, and shows alt text for its broken image. keysMoveTheSelectionAndScroll describes DOWN moving from link to link and '7' scrolling to the bottom. JukeboxRestoreViewTest carries the same kind of prefix, "J27:", on its class comment. The tags are opaque in the source. They point at some numbering that is not defined in these test files, so they add noise without adding meaning.

My fix is to drop the prefix from each comment and capitalise the first word of the remaining sentence, since it now starts the comment. I want the descriptive text to stay word for word. It already says what each test pins down: only links and controls take focus; a media object starts once the page is shown; a relative link loads the genre page and Back returns; GET for the search form and POST for the newsletter form; error pages for a missing page and an unreachable server; the root list's shop entry and Close; the WML anchor and meta refresh. Rewording any of that would widen the change for no gain.

I considered keeping the codes and explaining them somewhere, for example in a class-level comment or a legend. But that would still leave readers cross-referencing something outside the test, and each code would need maintenance whenever tests are added or split. Another option is moving the codes into an annotation or the method names. That would turn a comment cleanup into a structural change and could affect how tests are reported. Plain removal is the smallest change that makes each comment self-explanatory.

The edge cases are mechanical. Some comments carry several codes, such as "J1, J4, J9, J10:" and "J7, J8:", so the whole run up to and including the colon has to go, not just the first code. Some sentences begin with words that are lowercase today ("the", "only", "a"). Capitalisation applies only to the first word: "the" becomes "The" and "only" becomes "Only", while "DOWN" is already uppercase. I must not touch the test bodies, method names or annotations. The classes still import org.junit.Test and keep their @Test methods unchanged.

Other test classes in the suite probably use the same J-number convention, since JukeboxRestoreViewTest does. I should search the test sources for comments starting with a "J" followed by digits and apply the same treatment everywhere, so that no stray prefixes are left behind. It is worth checking whether any documentation or script refers to these codes. If something does, it needs a look before the codes disappear from the tests.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comments were edited. A quick grep afterwards for the code pattern in comments is the real check that the cleanup is complete.